The item-type-eight binding no longer matches the included VIP layout's binding, whose variable setters were renamed. The include stops receiving its product and click listener, and the class likely fails to compile. Rows need to populate the VIP section again and forward clicks.

Today `executeBindings` calls `vipInclude.setProduct(product)` when the 0x5 mask is dirty and `vipInclude.setListener(listener)` when the 0x6 mask is dirty. The included binding's API has shifted. The product now goes in through `setItem`, and the listener goes in through a setter called `setProduct`. That naming is unclear, but it seems to be what the include now exposes. `ItemTypeFiveBindingImpl` is being moved to the same pair for its `infoLayout`. I only need to change the two call sites here and keep the dirty-flag gating exactly as it is. The product is still passed even when it is null, so clearing the row still clears the include. The listener block still runs only when the listener changes or on a full invalidate.

I still need to check that the include's new `setProduct` takes an `ItemClickListener` and not a product type. Otherwise the rename is hiding a type mismatch. I should also check that `mCallback1` still reads `mListener` at click time.

A test should bind a product and a listener and assert that the include receives both. It should then rebind with a null product and assert that the include is cleared. Finally, it should change only the listener and confirm that the product is not re-pushed.